The combined "download all" button misbehaves in a few ways. It starts a second copy of a set that is already downloading on its own button. It shows "download started" even when no task actually began. When both sets turn out to be complete, it is left in a state where its icon and next tap are wrong. The cancel confirmation uses the delete title and message, which misleads users. Partial files sometimes survive a cancel. A malformed download path crashes the screen. The combined button should only start what is really missing, be honest about it, and fail gracefully.

In the "download all" branch, `allFlag` is cleared first. Then each set (hket, then pt) is started whenever its progress bar is null or below 100. There is no check of whether that set is already running from its own button. `hketFlag` and `ptFlag` probably record that a set's individual button is idle. If so, tapping "all" while hket is mid-download launches a duplicate `DownloadAsyncTask` for it. I'll gate each set on its flag as well as on its bar.

The start toast is decided by `hketDownloadInfo != null || ptDownloadInfo != null`. That only says info existed, not that a task ran. A set skipped because its bar is at 100, or now because it is already busy, still counts. I'll keep a local `started` that is set only where a set's tasks actually get executed, right next to the `\ue970` icon change, and base the toast and the `allIcon` update on it. When nothing starts, `allFlag` must not stay cleared, or the next tap falls into the dialog branches wrongly. I'll recompute it as "not both bars at 100". When both are complete, I'll set `allIcon` to the `\ue96a` glyph, which is probably the finished glyph. A null bar counts as not complete here, which matches how the start checks treat a null bar as missing.

The cancel dialog in the else branch is titled `download_button_delete` with `download_delete_confirm`. Its positive button shuts down the executor, which is a cancel, not a delete. It should use `download_button_pause` and `download_cancel_confirm`. I still need to confirm both strings exist in every locale.

In `onFinishListener`, `isShutdown` is reset to false at the top of the cancelled path for whatever callback comes first. A set reports "text" and "images" finishes separately. If "text" arrives first, it clears the flag without deleting anything. The later "images" callback is then handled as a normal completion, and the partial files under `iet_text/text/<set>/` stay. I'll move the reset inside each set's "images" block, so it happens where the cleanup runs, and any earlier "text" callback still counts as a cancellation. Callbacks whose set id is neither hket nor pt no longer touch the flag at all. That seems right, but I should check that every cancelled run really ends with an "images" callback, or the flag could stick and a later genuine completion would be treated as a cancel.

In the offline download routine, `URL(downloadUrl)` runs on a value cast with `as? String`. That value can be null or malformed, and the constructor then throws and takes the activity down. Wrapping it in a try that logs with `TAG` and the offending path and then returns matches the early `return` already used just above. I catch `Exception` rather than only `MalformedURLException`, although the constructor already reports a null path as a `MalformedURLException`.

Tests should cover several cases. Tapping "all" while one set runs alone starts only the other and shows the start toast once. Tapping it with both complete starts nothing, shows no start toast, leaves `allFlag` false and sets the finished glyph. With one set at 100 and the other busy, nothing starts and `allFlag` ends true. A cancel where "text" finishes before "images" must still delete the partial directories. The cancel dialog must show the pause and cancel-confirm strings. A null or garbage `downloadPath` must log and return without throwing.